The download body writer still talks to the HTTP layer through types and members with unclear names: single-letter fields for the status, headers and body, and chained one-letter calls to reach the body stream and request URL. The rest of the download package is moving onto the standard OkHttp API, and this writer has to match it so the shared helpers and listeners all use one set of types. Behaviour must stay the same: resume, 416 handling, ETag checks, prefix verification and saved validators. The code should also read clearly enough to review.

Today BodyWriter's invoke casts its two arguments to j1.h_2 and t_2, which the "call" null-check tells me are the call and the response. It then reads the status from the field `d`, the headers from `f`, the body from `g` and the request from `a`. It fetches header values with `a(...)`, gets the content length with `f()`, opens the stream through `g().e()`, and reaches the URL string through a cast to m_2 and a field `h`. It works, but none of it says what it does. It also no longer fits the helpers it calls. DownloadHelper is taking okhttp3 Response, Request.Builder and OkHttpClient, and RangeReader and RangeFetch are switching at the same time.

The fix is to type the arguments as okhttp3 Call and Response and use the public accessors. That means code(), headers(), body(), request(), Headers.get, ResponseBody.contentLength() and byteStream(), with request.url().toString() for the URL passed to hashUrl. InvalidResponseException now comes from app.task instead of F. RangeReader reads single headers through response.header(...). Here I keep a local Headers, because Content-Range and ETag both come from the same headers object further down, and one local reads more plainly than repeated calls. The logic stays exactly as it is. The 416 short-circuit still needs a positive existing length, a non-empty expectedEtag, a matching ETag and URL hash, a consistent expected size and file length, and a Content-Range of "bytes */" plus the existing length. The 206 branch still accepts a missing ETag and rejects one that is present but differs from expectedEtag.

The riskiest spot is the URL hash. Saved validators are later compared through matchesUrlHash. If request.url().toString() ever yields a different string than the old `h` field did, downloads saved earlier would fail the If-Range and URL checks and restart from zero. I need to confirm that the old field was the canonical URL string, probably the same text HttpUrl.toString() gives. The same string has to feed every hashUrl call: the pre-write save, the verify branch's SourceConfigurer, and the save after the atomic move.

Other edge cases carry over unchanged. A null body still throws "Missing response body". A negative contentLength still means unknown and turns off the length checks. The status logged is still clamped to 0 outside 100–599. byteStream() should give the same stream the old chained call did, and it is closed by the same surrounding code.

Beyond this file, the callers must agree on types. StableDownloadListener.addActiveConnection has to accept an okhttp3 Call. DownloadHelper.getETag, matchesUrlHash and checkIdentityEncoding have to take a Response. Whatever builds BodyWriter and passes it to executeWithResponse has to hand over a Call and a Response. Those signatures and any remaining users of the old types still need a look across the project.

Tests should pin down behaviour and not structure. They should cover a 416 with a matching Content-Range and validators on a complete file, which reports done without writing. They should cover a 206 with a mismatched ETag, which throws, and a 206 with no ETag, which is accepted. A full 200 written straight into the target should save validators whose URL hash equals hashUrl(request.url().toString()). A verified full response should check the existing prefix and then continue from the existing length. A missing body should raise the expected IOException.